The favorites list in MyFavorityFragment has two problems. Rows show no divider, although one is configured. And when another screen changes an item's like or comment state, the "updateSNSKey" handler finds and changes the matching list item off the UI thread while the list may be reading it. The list should show its dividers, and updates should not race with rendering.

In initRecyclerView, a DividerItemDecoration is built and given the shape_list_divider drawable, but it is never attached to mBinding.listView, so it does nothing. The fix is to call addItemDecoration on the list before the other setup calls. The "updateSNSKey" observer wraps its work in ThreadUtils.runInBackGroundThread. Inside, it calls mViewModel.getSNSItem, copies fields into the item's SNSBase in place, and then posts the adapter notification. That copy changes objects the adapter may be binding on the main thread at the same time. I could add locking around the items, but the work is small and per-item. The simpler choice is to run the whole block through ThreadUtils.runInUiThread and update the comment to say so.

The LiveEventBus observer probably already fires on the main thread. If so, runInUiThread just queues the work for later. The notification still comes after the copy, so the order holds. Tests should check that one divider decoration is attached, and that an updateSNSKey event updates the matching item's state on the main thread and triggers a refresh of that row.